The response handling in BaseService compares the body against a bare "911" literal to detect an ONT that cannot do SSL. That code lives apart from the rest of the project's error codes. Please have this check use the shared error-code definitions, with identical behaviour.

Today the callback path treats an empty body or a bare "{}" as no usable response and raises ActionException("-6"). It then checks whether responseStr equals "911". If so, it reports ActionException("-1", "This ONT not support SSL") before any JSON parsing. The magic string is the only reason a reader has to guess what 911 means. It could also drift from the value the rest of the code uses for the same condition.

The project already keeps codes in ErrorCode under common.util, and that class probably has an ONT_SSL_FAILED entry. I still need to confirm it is a String equal to "911". If it were an Integer, equals would silently never match. I keep the constant on the left of equals, so a null responseStr still returns false without throwing. The branch order and exception text stay the same. A test should feed a body of exactly "911" and assert the "-1" SSL exception. It should also check that the empty and "{}" cases still yield "-6".